The puzzle screen (CMPuzzleActivity) no longer builds. The shared helpers and views it relies on have been moved or renamed elsewhere in the app. That includes the view extensions and mediation helpers, the puzzle result screen, the theme edit icon, the photo save location, the saving overlay's callbacks, and the give-up dialog's listeners. The screen still uses the old names. It needs to build again against the current APIs and behave exactly as before. That covers save and go to the result, edit the image, the saving overlay with its optional ad, and the back-press give-up prompt.

CMPuzzleActivity is broken by a set of renames elsewhere. It imports getMediationMgr, useMediationMgr, intDpToPx, showToast, setDrawableTop and disableChangeAnimations from com.bramerel.app.utils. The sibling activities (MakePictureActivity, GroupPhotoActivity) now take getMediationMgr, useMediationMgr, intDpToPx and showToast from app.common2, so I'll point these imports there too. The other stale names are PuzzleResultPhotoEditeActivity, ThemeResources.instance.editIcon, PhotoConst.getEntryFor, the old LoadingSaveView calls, and the old GiveupDialog setters. The other screens already launch PuzzleResultActivity, so postSaveResult should use that, with the same three path arguments. The edit icon for binding.btnCompile becomes ThemeResources.getEditIcon(), still with a 4dp drawable padding.

The saving overlay needs the most care. LoadingSaveView now counts up to 100% and then reports onCompleted. If it is taken off screen before that, it reports onClosed. The old onLoadingEnd branch called stopLoading and then process(false), so it maps to onCompleted, with release as the teardown and still process(false). The old onLoadingRemoved branch removed the view from rootLayout and called process(true), so it maps to onClosed unchanged. Swapping these two would invert the flag passed to process, so I'm keeping the pairing strict. startSaving becomes start, with the same showAd argument and listener. I still need to confirm that release exists on the new view and does the same cleanup stopLoading did.

For the give-up dialog, the old setConfirmListener only dismissed. That is the "keep going" action, so it becomes setOnContinueListener. The give-up and cancel listeners both dismissed and finished, and they become setOnGiveUpListener and setOnCloseListener with identical bodies. For the edit path, EditImageActivity.start now gets PhotoConst.getSaveDirectory(this) where it got getEntryFor(this). I should check that this returns the type and meaning EditImageActivity expects, and not just something that compiles.

I'm not adding any new behaviour, only moving onto the current names. That means tests should pin down the existing flows:
- Finishing the overlay calls process(false).
- Closing it early removes it from the root and calls process(true).
- Continue only dismisses the dialog, while give-up and close both finish the activity.
- A successful save opens PuzzleResultActivity with the no-watermark path, the watermark path and the watermarked path.